The static helpers on DecodeThread have names like _access$000 and _access$202, which say nothing about what they do. Callers in the decode handlers are hard to read and review. The helpers should have descriptive names, with behaviour left exactly as it is.

DecodeThread exposes four static helpers. One returns the thread's handler via getHandler(). One sets the running flag and returns the value it was given. One forwards a PreviewFrame to decodeFrame. One reads the running flag. Their names are opaque numbered tokens, so a reader of DecoderThreadHandler.handleMessage or BarcodeDecodeHandler.stopDecoding and getDecodeHandler has to jump into DecodeThread to learn what each call does. I am renaming them to handlerOf, setRunning, decode and isRunning. The bodies and signatures stay the same, including setRunning returning its argument.

I could remove the helpers and have callers touch the fields and methods directly. But running, getHandler and decodeFrame may not be reachable from those classes, and that is a bigger change than a rename. Every call site has to move together: the running check and the quit and decode branches in DecoderThreadHandler, and the two uses in BarcodeDecodeHandler. Any other callers in the project still need a search. A compile check covers most of this. A test should confirm that MESSAGE_QUIT still stops the loop and that decode messages are ignored once running is false.